The hand-written dependency setup in CatalogueActivity no longer matches the current app component. The accessor names it calls are out of date, and the fields it fills use names that differ from those FormPageActivity and the other activities use for the same dependencies. The activity needs to resolve every dependency from the component as it exists today, store each one in the field that BaseBottomBarActivity and its callers expect, and fail clearly if a resolved object is not the expected type. It should behave like its sibling activities so the screen starts up and keeps working.

Today CatalogueActivity fills its fields by calling accessors on the appComponent of MDApplication. Those accessors include dispatchersProvider, viewModelFactoryProvider, dataModelProvider, storageProvider and errorCallbackProvider. It also calls ApplicationProvider.provide(component.appModule) to get appContext. The results go into fields such as dispatchers, dataModel, errorCallback, permissionRequester, snackbarHelper, lockManager, firebaseMessagingTokens, screenBreadcrumbCallbacks, connectivityStateHolder and appEvents. FormPageActivity, CardsActivity and DiaryEntryActivity are moving to one shared set of field names: coroutineDispatcherProvider, dataStore, executorService, exceptionReporter, permissionsManager, snackBar, appLock, loginRepository, analyticsBreadcrumbFragmentLifecycleCallbacks, connectivityManager and connectivityFlow. Because CatalogueActivity still uses its own names and the old accessors, it drifts away from the rest. FormPageActivity notes that some of these fields are needed by BaseActivity, so the names probably matter beyond this class.

I am going to match the sibling activities exactly and not invent a CatalogueActivity-specific mapping. Each dependency will come from the accessor the others now use: dataStoreProvider for the dispatchers, deepLinkProvider for the DataModel, clientProvider for the SharedPreferencesStorage, and so on down to preferencesStoreProvider for the connectivity flow. The executor will come from ApplicationProvider.provideBackgroundExecutor(component.appModule). Many accessor names do not obviously describe what they return. For that reason every assignment except executorService casts to the fully qualified type: CoroutineDispatchers, ViewModelProvider.Factory, ErrorCallback, SafeImageLoader, LockManagerBase, ConnectivityStateHolder, and the rest. A wrong mapping then fails as a cast error at the point of injection, not later as a confusing misuse. I will copy the mapping from FormPageActivity, not work it out fresh. That keeps all activities consistent, and a single review of the mapping covers all of them.

The two "resolved but not stored" calls have to stay. They switch from modulesRepositoryProvider and featureFlagsManagerProvider to pageRepositoryProvider and profileRepositoryProvider, matching FormPageActivity. I keep them in the same positions so that any initialization side effects happen in the same order as before. The comment explaining that fields are read later in onCreate and startSelfHelp still holds. Every field those methods read must exist under its new name, so I need to check the rest of this file for references to dispatchers, dataModel, appContext, errorCallback, snackbarHelper, lockManager, appEvents and the other renamed fields.

Some edge cases need care. connectivityFlow is cast to Flow<*>, so its element type is not checked at runtime, and any consumer that collects it has to treat the items accordingly. appEvents was previously a separate dependency. It is now replaced by connectivityFlow, so whatever consumed appEvents needs a look to confirm it expects this flow. appContext also becomes executorService. Any code that used appContext as a context must be updated, not left silently wrong. The field declarations in CatalogueActivity, or in the base class if they live there, must use the new names and types.

A test should launch CatalogueActivity through the real component. It should assert that injection finishes without a ClassCastException and that each field holds an instance of its declared type. It should also exercise onCreate and startSelfHelp so that catalogueRepository and the other fields read there are confirmed to be populated.